Re-initializing the camera helper while a session is active leaves the video stream and login open before the SDK instance is released. Opening playback audio twice leaks the earlier audio thread. A failed record start goes unnoticed, and a failed file write leaves the stream open. These should be cleaned up.

Today init() calls release() whenever mInstanceID is not NONE, and then creates a new instance with FosSdkJNI.Create. If video is still running or the session is logged in, that state is probably never torn down properly. So I stop video and log out before releasing, the same order a normal shutdown would use. openPBAudio() replaces mAudioThread without touching the old thread, so two threads can end up running against the same instance. Calling kill() on any existing thread before building the new one fixes that.

In the record thread, the status from StartRecord goes into a message, but mRecordStatus never hears about a failure. I set mRecordStatus only when status is nonzero. The success case probably updates it somewhere else, and that still needs a check. In the write helper, the IOException path marks failure but leaves fos open, so I close it there and ignore any second error. Tests should cover three things: re-init with active video, calling openPBAudio twice, and a nonzero StartRecord result.